The activity callback router no longer matches the activities it drives. It still uses old, unclear member names on the main screen, the intruder detail screen and the search screen, so it fails to build against them. The exit prompt, the intruder report action and the search list reload must keep working, including keeping the list filtered by the typed text.

The router casts its target to MainActivity, DetailIntruderDetectiveActivity or SearchActivity, depending on the callback and its kind. It then reaches into those activities by member name. Today it calls i0() to bring up the exit dialog and reads a report field on the detail screen. On the search screen it goes through runTask, then reads the query from binding.searchInput. Those activities now use clearer names: showExitDialog(), intruderRecord, runOnMainThread, and the generated search binding's EditText ivEdit. So each reference has to follow them. IntruderReportCallback is switching its V(...) call to runOnMainThread in the same way, so the main-thread helper name is consistent across callers.

I'll keep each call site's behaviour exactly as it is and only retarget the names. Adding aliases with the old names on the activities would just keep the unclear names alive. The null check on the intruder record stays, so a detail screen whose record has not loaded yet still does nothing. The EditText cast on the binding field stays too; ivEdit is already typed as EditText, so the cast is harmless. After the reload task is posted, the adapter still re-filters with the current text, which matches what SearchTextWatcher does for that adapter while the user types. Other code that uses the old names probably needs the same sweep.

A test should check three things. When the search list reloads with a non-empty query, the list stays filtered. The exit callback opens the exit dialog. The detail callback is a no-op while the record is null.